The ERP sync service is littered with hard-coded literals: dictionary group and code strings such as "ERP", "SYSTEM" and "ERP_CONFIG", the Redis token key and its 7200-second lifetime, the "HKIMG=" image prefix, and bare integers for member type, empower send status, device role type and visit status. These values are already defined as shared constants elsewhere in the project. The service should use those shared definitions so a value changed in one place reaches every caller. Runtime behaviour must stay exactly the same, and readers should be able to tell what each value means.

The service reads its ERP endpoint URLs, access key and secret, and the org/user origin flag with `systemDictDataBiz.queryByCode`. Every call passes literal group and code strings. `createERPToken` stores the JWT under the Redis key "ERP_TOKEN" with 7200L, and it writes 7200L again into the response expire time. The car-event listing blanks out plate and vehicle picture URLs that start with "HKIMG=". The member sync and save paths set and filter `Member.type` with a bare 2. Empower records use 0 for send status. Role lookup filters `DeviceRole.type` by 2. The approval callback checks that visits are not in status 1, then maps the ERP result to 2 or 3.

The problem is maintainability. The same meanings are encoded in `Constants` (dictionary keys, `RedisKeys`, `memberType`, `EmpowerStatus`, `DeviceRoleType`, `VisitStatus`) and in `HKConstants.IMG_INDEX`. This file repeats them by hand. If someone renames a dictionary code or changes the token lifetime centrally, this class drifts silently. The token lifetime is also duplicated within one method, so the Redis TTL and the reported expiry could diverge. Replacing both with `Constants.RedisKeys.EXPIRE_TIME` ties them together.

I prefer referencing the existing shared constants over adding private static finals in this class. Local constants would fix readability, but they would still duplicate the project-wide definitions, which is the drift I want to remove. I also keep the same call shapes. I only swap the arguments and do not restructure the queries or the dictionary lookups. The only new import needed is `HKConstants`, since `Constants` is already imported.

The main risk is value mismatch, so I need to check each constant against the literal it replaces. `Constants.ERP_USERSTATUS_RL` has to carry the same "RL" spelling the dictionary lookup used, not a corrected "URL". `memberType.internal` should be 2, `EmpowerStatus.wait` 0, `DeviceRoleType.nb` 2, `VisitStatus.submitCheck` 1, `pass` 2, `noPass` 3, `RedisKeys.EXPIRE_TIME` 7200 as a long, and `HKConstants.IMG_INDEX` "HKIMG=". The types also have to line up. `EXPIRE_TIME` goes to both `RedisUtil.addObject` and `setExpireTime`, and the status constants go into Integer setters and lambda `eq`/`ne` calls. A String or int where a long or Integer is expected would either fail to compile or change semantics.

I am deliberately leaving some literals alone because I don't have an agreed constant for their meaning. These are the "1" compared against ORG_USER_ORIGIN, and the zeros for `isdeleted`, `fsStatus`, `hkStatus` and `sendType`. Touching them without a matching shared definition would mean inventing names, which is beyond this cleanup. The empower update that soft-deletes old rights now resets send status through `EmpowerStatus.wait`, the same constant used when inserting new rows, so both sites stay consistent.

Tests should pin down that nothing observable changes. `initHkConfig` should request the same group/code pairs. `syncCompany` and `syncUsers` should still reject when the origin flag is not "1". The token should be cached under the same key with a 7200-second TTL and reported with the same expiry. Event records whose picture URLs start with the HK prefix should still come back null. Synced members should get the internal type. New empower rows should be pending. The approval callback should still refuse visits outside the submitted state and map 0 to pass and anything else to not-pass.